In the third deliver-goods tab, when a refresh or load-more request fails or the server returns an error code, the list gets stuck. Pull-to-refresh or load-more stays disabled and the spinner keeps spinning. Users should be able to retry after any failure.

The fragment has two request paths. A refresh call's callbacks sit around the first hunk. A load-more call has its own onFailure and onCodeError. In the refresh path, onCodeError only shows a toast, so load-more, which the refresh presumably turned off while running, never gets turned back on with mAdapter.setEnableLoadMore(true). In the load-more path, both the failure and code-error handlers only toast. They never re-enable binding.easylayout, which the load-more start probably disabled to block a pull during loading, and they never tell the adapter the load failed. The footer stays in its loading state and the list can't be refreshed.

The fix is to give the error branches the recovery that the success branches probably already do. That means re-enabling the load-more flag on a refresh code error. On a load-more error it means re-enabling easylayout and calling mAdapter.loadMoreFail(), so the footer offers a tap to retry. loadMoreFail fits better than loadMoreEnd, because there may still be more pages. I still need to check whether refresh's onFailure already re-enables load-more. A test should make each callback fail in turn and check that both the swipe layout and load-more work again afterwards.